The device graphics runtime classes for the rotating panel (status, commands, and the combined status-and-commands view) are littered with redundant casts. Every call that fetches SVG elements by field tag casts the result, either the array from toArray(new SVGElement[0]) to SVGElement[] or a single list element to SVGElement. A private helper is also misspelled as updateAlarmlElements. The casts hide type information, produce compiler or IDE warnings, and make the code harder to read. I want these classes to use the element lookup with its real types and the helper spelled correctly, with no change in what gets displayed.

Right now each update method in BrarirenStatus, such as updateLightModeElements, updateControlModeElements, updateTestModeElements, updateRotationIntervalElements, the alarm helper and the face method, calls getElementsContainingField with a field tag like "art.field.status.lightActive.visibility". It turns the result into an array with toArray(new SVGElement[0]) and then casts that array to SVGElement[]. BrarirenStatusAndCommands does the same. BrarirenCommands casts the first list element to SVGElement before passing it to setText. These casts only make sense if the lookup once returned a raw or loosely typed list. With toArray given an SVGElement[] argument, the typed overload already returns SVGElement[], so the array cast adds nothing once the list is typed.

The real cause is probably the return type of getElementsContainingField in DeviceGraphicsRuntime. I expect it to return a List of SVGElement, and I need to confirm that in the base class before I drop anything. Dropping a cast against a raw List would break the build for .get(0), which would then return Object. Dropping the array cast would not compile either, because toArray on a raw List returns Object[]. If the base class still returns a raw type, I tighten it there first. Then every caller, including the ones in the other runtime classes, benefits. That is better than keeping the casts or adding @SuppressWarnings at each call site, which keeps the noise and still hides the types.

The misspelled updateAlarmlElements is private in both BrarirenStatus and BrarirenStatusAndCommands. Renaming it to updateAlarmElements only touches its declaration and its single call in the update method of each class. No external caller can depend on it, so the rename carries no compatibility risk. I leave the field tag strings exactly as they are, "art.field.alarms.getServerityAlarm.visibility" included. Those strings are matched against presentation attributes in the SVG graphics, so editing them would change which elements are found.

Behaviour should not change at runtime. The generic cast is erased anyway, and the array has been SVGElement[] all along because of the typed argument to toArray. The Stream.of filters on values like "true" and "!=0" stay the same. So do the setAttribute calls that switch "display" between "inline" and "none" with priority 999, and the setText calls for the interval and hourOfDay texts. One edge case stays as it is: in BrarirenCommands, get(0) still throws if no element carries "art.field.interval.text" or "art.field.hourOfDay.text". Removing the cast does not change that. Other subclasses of DeviceGraphicsRuntime probably carry the same casts and should get the same cleanup, so I should search the project for them.

The main check is that the project compiles with no new unchecked or raw-type warnings in these classes. A rendering test should pin down that a status with lightActive, manualControlActive, turnTestActive or a positive rotationInterval still shows the matching element and hides the other. It should also cover that the alarm elements whose value equals the alarm severity are shown while all others are hidden. Finally, it should confirm that a positive interval still produces text like "15 '".